The in-app web page screen currently lets secure pages pull in any plain-HTTP resource, scripts included. We want it to keep loading images and similar passive content over HTTP, so pages still render, while no longer accepting every kind of mixed content.

Right now, when the SDK version is above LOLLIPOP, the WebSettings setup in Web1212Activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment explains that mixed content is allowed because otherwise resources fail to load. That setting accepts every HTTP subresource on an HTTPS page, active ones like scripts as well as passive ones like images. The pages we load probably only need the passive ones.

MIXED_CONTENT_NEVER_ALLOW would break the resources the comment warns about. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: the WebView accepts some mixed content, roughly the passive kind, and rejects the rest. I'll switch to it and update the comment to say only passive content such as images is allowed. The strict greater-than check stays the same, so API 21 itself still skips this call; that probably deserves a separate look. A test should load an HTTPS page that has an HTTP image and an HTTP script, and check that the image still renders while the script does not run.